The sky wizard editor keeps its editing state and loading flag in a custom mutable value holder from a local `flow` package. The rest of the app works with kotlinx coroutines flows, so these two fields need to become coroutine state flows. Every place that reads or atomically updates them must keep its current behaviour. That includes the view model, the background selection controller, the undo and redo click handling, and the slider listener. The goal is one consistent reactive state type that collectors can observe directly.

Right now `SkyWizardViewModel` builds `editorState` with `MutableValues.of`, starting from a default `SkyWizardState` whose opacity and strength are 100.0F and 50.0F. `isLoading` starts at `Boolean.FALSE`. Every writer updates `editorState` through the same loop: read `getValue()`, build a copy, and retry `compareAndSet` until it succeeds. That pattern appears in `access$resetState`, `setBackgroundId`, the url swap in `SkyBackgroundSelectionController`, undo and redo in `SkyWizardActionClickListener`, and the opacity and strength branches of `SkyWizardSliderListener`. Kotlin's `MutableStateFlow` offers both `getValue` and `compareAndSet`, so I can swap the field type and keep the loops as they are. I'll create the fields with `StateFlowKt.MutableStateFlow` and keep the same initial values.

I'm not rewriting the loops around an update helper. They already work and are correct, and leaving them alone keeps the behavioural surface small. One difference matters. A state flow compares values by equality and skips emitting when the new value equals the old one. The slider's "skip if unchanged" check becomes partly redundant, but it does no harm. Callers that depended on every write reaching observers, even an equal one, need a look. So do any other observers of `editorState` or `isLoading` that still use the old holder's subscription API. A test should check three things: undo and redo restore the expected state strings, slider changes update only opacity or only strength, and reset returns the default state.